The deprecated `inflate` overloads on the generated binding classes, such as `FragmentLoginEmailBinding`, cast the result of `inflateInternal` to their own type. The cast is redundant and adds noise across many bindings. These methods should return the inflated binding directly and behave exactly as before.

Both deprecated `inflate` overloads in `FragmentLoginEmailBinding` call `inflateInternal` with `R.layout.fragment_login_email`. One passes the caller's root and attachToRoot. The other passes null and false. Each wraps the result in an explicit `(FragmentLoginEmailBinding)` cast. Other bindings already call `ViewDataBinding.<CourseMultiListItemBinding>inflateInternal`, which suggests `inflateInternal` is a generic method whose return type Java can infer from the method's declared return type. If so, the cast adds nothing. I still need to confirm that signature before dropping the cast.

I will drop the cast rather than add an explicit type witness everywhere, because inference from the return statement is enough. Type safety is unchanged. The unchecked conversion now happens inside `inflateInternal`, so a layout that maps to a different binding still fails only at runtime. That is why some sibling files now say the returned type holds only while the layout resolves to that binding. The same edit runs across all the generated bindings. A compile of the module, plus one inflate of this layout that checks the returned class, should pin it down.